Our usage reporting is scattered across many differently named calls on the analytics helper. The same kind of event goes out as trackAction in one screen, logEvent, track, report or reportClick in others, and mode switches use both trackMode and saveFlowInfoSwitch. The shared tab is written through scene in one place and source in another, and the singleton is reached as both instance and INSTANCE. Every screen, including the recognize fragment, should report through one consistent reporting API, so events stay comparable and new code has one obvious call to use.

In the recognize fragment, cancelling a freeze sends an action with code 2 and an empty string, and starting a freeze through captureFreeze sends code 1. When the fragment builds a model for a position, it takes Analytics.instance and records a mode change with an empty first argument and "card", "bar_code", "text" or "default" for positions 3, 2, 1 and 0. The default branch only logs an error. Elsewhere the same ideas go out under other names: sub-action reports as logEvent, track, report, reportClick and reportRecognizeAction, a mode change as saveFlowInfoSwitch, and the tab as scene in one listener and source in another. Readers cannot tell whether these differ, and new call sites could pick any of them.

I'm moving every call site onto the single reporting class. Numeric sub-action reports go to reportSubDefault, mode switches to changeMode on its INSTANCE, recognition results to reportRecognition, dialogue menu events to reportDialogue, and the surround tab to currentTab. I could keep Analytics as a thin facade, but that keeps two spellings alive and lets them drift again. In this fragment the codes, mode strings, empty first argument and call order stay exactly as they are. Only the target changes, and the local variable keeps its name analytics. The error branch still reports nothing.

Besides this fragment, the import-image coroutine, the live recognize callback, both action click listeners, the recognize click listener and the item click handler need the same switch. Some files aren't covered here, so I still need to search the project for any remaining Analytics references before relying on the new class alone. A test should check that positions 0 to 3 each report their mode string and that the freeze and freeze-cancel paths report codes 1 and 2.